The model classes (Membership, Doctor, DirectoryPage, PublicAvailability, Prescription and others) keep their per-field lazy serializers in arrays typed with opaque helper types (h8.g_2, h8.a_2.c, h8.h_2.PUBLICATION). Nobody reading the code can tell what these are. They hide the fact that each slot is just a lazily initialized value with publication-mode thread safety. The field serializer tables should be expressed with the standard Kotlin lazy API, so the intent is obvious and the code no longer depends on unclear helpers. Serialization behavior must stay exactly the same.

In Membership the static fieldSerializers array is typed h8.g_2[]. Its only non-null slot, index 1 for role, is built through h8.a_2.c(h8.h_2.PUBLICATION, roleFactory). The nulls at indexes 0 and 2 keep the slots aligned with the descriptor indexes. childSerializers and deserialize both copy the array into a local and call getValue() on slot 1. That shape is exactly kotlin.Lazy created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The unclear names add nothing except confusion.

I'll switch the field type, the static initializer and each local copy to Lazy[]. The slot will be built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, roleFactory), which needs the three kotlin imports. Array length, slot positions and the getValue() call sites stay as they are, so index alignment and the "same serializer for read and write" guarantee are untouched.

I could wrap the helpers behind a named alias instead. That would leave the dependency in place, and these helpers probably have no other reason to exist, so I'd rather use the standard type directly. This presumes LazySerializerFactory is usable as the initializer function for LazyKt.lazy, so that still needs a look. The same rewrite applies to Doctor (slot 4), DirectoryPage (slot 1), PublicAvailability (slot 2) and Prescription (slot 3), plus any other model sharing the pattern. I'll search for remaining h8.g_2 uses so none are left behind.

A round-trip test per model should pin down that encoding and decoding give the same results as before. It should also check that childSerializers returns the very same serializer instance that deserialize uses for the lazy slot.